The part-editor command headers switch on tree-node event types written as bare numbers like 20 and 40. Nobody can tell which event each branch handles without looking up the event class. I want these branches to read by event meaning, with behaviour left exactly as it is.

In newVersionPartEditorHeader, the listener switches on the event type. Case 40 takes the event's tree node and, when the node is not null, checks locks against the current user's upper-cased name before enabling. Case 20 calls setValid(false). The same literals appear across many sibling headers: ConfigurePartCmdHeader, PasteCommandHeader, copyPartEditorHeader and others. The comments there still say "type 20" and "type 40", which shows how opaque the values are. partTreeNodeEvent defines named values for these: NODE_UNSELECTED, NODE_REFRESHED and NODE_SELECTED_OR_UNSELECTED. cutPartEditorHeader also uses 30.

I am replacing each literal with the matching constant and leaving every branch body alone. Adding local constants or a helper per header would only copy the mapping into many places. The constants have to be compile-time values, or they cannot be used as case labels, and I should confirm that. I also need to check that 20 maps to NODE_UNSELECTED, 40 to NODE_REFRESHED and 30 to NODE_SELECTED_OR_UNSELECTED. A test should dispatch events of each type and assert the same enable and valid outcomes as before.